When the Bluetooth GPS receiver cannot be reached, for example because it is out of range or Bluetooth has gone off, tapping Start on the main screen currently leaves the app acting as if a measure is running. The button switches to Stop even though nothing is being read, and leaving the screen afterwards can go wrong. The wanted outcome is that a failed connection leaves no measure running, the button still reads Start, and the user can leave the screen normally.

In MainthreadActivity, pressing start with a chosen device calls startReadingBT and then switches btn_startGPS to the stop icon and v2_lbl_btn_play to the stop label, whatever the result. When socket creation throws IOException, startReadingBT logs the error and cancels mmThread and the socket. It never clears isRunning, so the activity believes a measure is in progress and its pause path probably acts on that state. My fix sets isRunning to false in that catch block. The button and label then change only when isRunning is still true after startReadingBT returns. I prefer this to moving the UI update into startReadingBT because the failure path already sits there and the click handler owns the button.

Nearby, bestPosition can be null while the recorder has no estimate. So disegnaStoricoPosizioni should log it only when it is non-null. The catch around getLastNPositions returns with the canvas still locked, so it has to unlockCanvasAndPost first or the next draw fails. A MeasureTest case pins down that a measure stopped before any estimate can be started again.

For the test in BluetoothTest, I keep the ActivityController from buildActivity so the test can pause the activity. It picks "GPS-1" through the device chooser result, turns the adapter off so no socket is made, and clicks btn_startStop. It then asserts that lbl_btn_play still reads "Start" and calls controller.pause(), which must finish without error.